When an album's cover image or its background music cannot be downloaded, the album detail screen stays stuck behind its loading dialog and the user gets no message. The same silence affects the covers and photo list screens when an image download fails. A failed download should end the loading state and tell the user, with the generic error text, that something went wrong. That way the screen stays usable instead of looking frozen.

Right now SingleRequest's download calls enqueue an OkHttp call, and onFailure is empty. A connection that fails before any reply therefore never reaches the DownCallBack. Callers like Ac_PhotosDetail show a progress dialog and only dismiss it in downFinish, so an unreachable cover URL leaves the dialog up indefinitely, and an unreachable music URL fails with no sign at all. The callback interface only has start, progress and finish, so there is nowhere to report the failure.

I'll add a downFail(String message) method to DownCallBack and post it through mDelivery from both onFailure handlers, passing genericError. That way it arrives on the main thread like the other callbacks. I'm choosing a new callback over faking a downFinish with a null file: the music downFinish dereferences the file, and the interface comment can then say that a request failing before a reply gets downFail alone. Because the method is abstract, every implementer has to override it. In Ac_PhotosDetail the cover and imgset callbacks dismiss the progress dialog and toast, and the music callback only toasts. Ac_Covers and Ac_photoList toast. Any other implementers elsewhere in the project still need a look so the build doesn't break.

The test should make both downloads fail at the connection level. I'll open a ServerSocket on port 0, record the port and close it, then point the album's coverimg and music 2's musictview at that dead port. I'll empty imgset so only those two downloads happen. After opening the detail screen, the test checks that the latest dialog is no longer showing, that exactly two new toasts appeared (one for the cover, one for the music), and that the last toast reads R.string.generic_error.